The view-model factory for LoginViewModel, like its sibling factories in viewModelModule, is typed against unclear types named xc.a_2 and vc.a_2 and fetches its repository through a method called b. Nobody can tell from reading it that it takes a Koin scope and definition parameters. It should be expressed in Koin's own scope and parameter types, with the usual lookup call, and keep building LoginViewModel exactly as it does today.

Today KoinModulesKt$viewModelModule$1$8 implements Function2<xc.a_2, vc.a_2, LoginViewModel>. Its invoke null-checks both arguments, then builds a new LoginViewModel. It gets the ShopifyRepository by calling viewModel.b with the repository's Kotlin class and two nulls, then casts the result. The receiver and the unused second argument are clearly the Koin scope and definition parameters, and b is plainly the scope's get. The names hide that. I will retype the class and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, add both imports, and call get with the same three arguments. I am keeping the explicit Reflection.getOrCreateKotlinClass lookup and the cast rather than switching to some inline reified helper, so that behaviour stays identical. A new instance per call, the same null qualifier and parameters, and a ClassCastException on a wrongly typed result.

The same rename applies to the Account, Checkout, OrderDetail, BodyHtmlDescription and FilteredProductList factories, plus the other lambdas in the module. I still need to check that every caller passing these lambdas now uses the Koin types, or the Function2 signatures won't line up. A test should load the module in Koin, resolve LoginViewModel twice, and confirm that each call gives a distinct instance wired to the registered ShopifyRepository.